TwoWayView calls its scroll listener's onScroll every time invokeOnScroll runs, even when nothing has changed since the last call. Listeners that do real work on each callback, such as loading more data or updating headers, get flooded with repeated identical reports. The listener should be told only when the visible range actually changes. A newly set listener should still get an initial report right away.

Right now invokeOnScroll checks only that onScrollListener is non-null and then calls onScroll with firstPosition, getChildCount() and itemCount(). It runs from many places, including layout and scroll paths, so the listener keeps getting the same numbers. I want to remember what I last reported and skip the call when it would repeat. The three arguments alone are not enough, though. During a scroll that moves pixels without changing the first position, a listener may still want to know the content shifted. So I also track the start offset of the first child, taking 0 when there are no children. The alternative is to throttle at the call sites, but there are many of them and they would drift apart. A single check inside invokeOnScroll is simpler.

The stored state is reportedFirst, reportedStart, reportedVisible and reportedTotal. reportedFirst starts at INVALID_POSITION so the first call always goes through. setOnScrollListener resets reportedFirst before invoking, so a newly attached listener always gets one report even if nothing moved. The stored values must update only when a listener exists, which the combined condition already ensures. Tests should check that repeated calls with an unchanged layout produce one callback, and that a pixel shift of the first child produces another. They should also check that a change in item count or child count triggers a callback, and that swapping in a new listener fires immediately.